Activities get their layout and view IDs from several separate ResourceIds classes spread across packages such as cn.com.talrolor.lib, base, main and common. The ID lookups should go through the app's own generated R class, so resource references come from one consistent place instead of scattered indirection classes.

Right now Introduct_IdCardActivity imports cn.com.talrolor.lib.res.ResourceIds and uses it for setContentView(activity_idcard_introduct) and for findViewById on actionbar and goBtn. Other activities do the same lookups through ResourceIds classes from other packages (base, main, common). So the same kind of lookup depends on whichever indirection class a file happens to import, and those classes still need a check that they stay in step with the real resources. The generated com.evrinor.web.R already exposes R.layout and R.id, so I am pointing every reference at it directly and not merging the ResourceIds classes into one. That is a plain swap of the import and the prefix, with the same resource names and the same behaviour.

This has to happen across many activities together: DevWaitingActivity, PriceProductSearchActivity, BaseListActivity, EditCompanyLogoActivity (including R.string.rationale_camera_storage) and others. Any leftover ResourceIds import will fail to compile once those classes go. The main test is a clean build, plus checking that each screen still inflates and finds its views.